Each module's Utils.checkPermissionForSDCard stores its permission checks in names like result, result1 and result4. These names don't say which permission each value holds, and they differ from copy to copy. The variables should say what they check, using the same names in every module, so the function is easier to read and compare. Behaviour must not change.

Right now checkPermissionForSDCard in this Utils calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It keeps the results in result, result1 and result4 and returns true only when all three equal PackageManager.PERMISSION_GRANTED. The numbering is unclear; result4 jumps past any 2 or 3. The other Utils copies use result2, resultActivity, cameraResult or cameraPermission for the same values. So a reader has to match each variable back to its permission by hand. I'll rename them resultForRead, resultForWrite and resultForCamera, the same names the other copies get.

I'm only renaming, not pulling the copies into one shared helper. Merging them would touch module boundaries and is a bigger job than this cleanup. The three checks and the AND of their results stay the same, so nothing should change at runtime. Where another copy already uses cameraResult or cameraPermission, I'll leave that name alone. A test should check that the method returns true only when all three permissions are granted, and false if any one is missing.